FieldValueCase and ReturnValueWithFieldCase both set a field on the student's object to a starting value before calling the method. That logic and its description text are written twice and could drift apart. FieldValueCase should reuse the shared behaviour. It should still report the field's value after the call and keep describing what it checks.

Today FieldValueCase extends TestCase directly and keeps its own field and start values. In actual it looks up the reflected Field, sets it to start, calls invoke, then reads the field back. Its describe adds " with field = start leaves field". ReturnValueWithFieldCase already stores a field name and a value, and its own actual probably does the same set-then-invoke step, returning the method's result instead. I'll make FieldValueCase extend ReturnValueWithFieldCase and pass field, start, expected and args to its constructor. actual will call super.actual, ignore its return value, and read the field with field(instance, field).get(instance). For that, ReturnValueWithFieldCase.field has to drop private and become package-visible.

I'm assuming the parent's describe already adds the " with field = value" part, so FieldValueCase only appends " leaves " plus the field name. I still need to check that wording, or the message will lose or repeat that clause. The parent stores the value under its own private field, so the subclass doesn't need a start field any more. Tests should check two things. First, actual returns the field's value after the call, not the method's return value. Second, the description still names the field, its starting value and what is read afterwards, with no duplicated text.